After a photo is picked from the home screen, the editor doesn't open with that photo. The picker's result isn't recognised, and the chosen path is never passed along. Picking a photo should open the editor on exactly that photo. The home screen should also use the same full-screen window setup as the other screens.

Right now onActivityResult hands any non-OK result to super. On RESULT_OK it only acts when the request code is 1. The photo picker answers request 233, so its result never reaches that branch. Even when the branch does run, PicEditActivity is sent this.photoHelper.selectedPhotos, and nothing ever fills that field from the returned intent. So the editor gets null.

I'll switch the branch to request code 233. I'll read the one-path "SELECTED_PHOTOS" list from the result and store its first entry in photoHelper.selectedPhotos. That same string then goes into the editor intent. Storing it in the helper, rather than only in a local variable, keeps it available to PhotoHelper.refresh(), which passes it to the media scanner. The helper is still created on demand, and the posted TaskRunnable stays as it is.

Separately, onCreate now calls setFullScreen(), which SettingsActivity and PhotoPick_Activity already call, instead of setupWindow(). A test should pin down that a RESULT_OK for request 233 carrying a path starts PicEditActivity with that path as SELECTED_PHOTOS.